The photo sync poller sets the visibility of the status view, photo list and progress view using the raw integers 8 and 0. A comment is needed just to explain what those numbers mean. Readers should be able to see at a glance which views are hidden or shown, without having to remember Android's internal visibility values. Behaviour must stay exactly the same.

When the shown revision differs from the composer state's revision, the poller in PhotoSyncPoller updates three views. The status view is hidden when the status message is empty. When the composer is hidden, the photo list and progress view are both hidden. Otherwise the list and progress view swap depending on whether an upload is in progress. All of this passes literal 8 and 0 to setVisibility, and one comment begins by saying that 8 is GONE and 0 is VISIBLE. Those literals are opaque and easy to swap by mistake. In the uploading branch the two calls are mirror images of each other, so an inverted pair would be hard to spot in review.

I'll import android.view.View and use View.GONE and View.VISIBLE in every one of these calls. The comment then shrinks to just the intent: an empty message hides the view. I could introduce local constants instead, but the framework already names these values, and any Android reader recognises them.

The constants have the same values as the literals, so there is no behaviour change and no test logic to add. A quick check is enough: the status view is gone for an empty message, both views are gone when the composer is hidden, and the list and progress views swap correctly while uploading. Other files in the project may still use bare visibility numbers and probably deserve the same cleanup.